The density helper is named DensityUtil2. The name looks like a leftover duplicate and tells readers nothing. We want one clearly named density utility, util.DensityUtils, used everywhere. Then the QR-code and poster screens, including the invite-unlock popup, all depend on the same class, and the stray name goes away.

The invite popup sizes its square QR code by converting 300dp to pixels with DensityUtil2.dp2px before building the image with zero margin. The other QR and poster pages use the same class's dpToPx for their 214dp and 100dp codes and for a 6dp corner radius. The "2" suffix is unclear and suggests a second, competing helper. A plain rename to DensityUtils fits better than folding these calls into some other utility, because the call sites keep their exact method names and arguments. Only the class reference changes.

The popup calls dp2px, while the other pages call dpToPx. The renamed class probably still needs to expose both methods with unchanged behaviour, and I should check that before relying on it. Every import and call site has to move at once, or the build breaks. A test should confirm that dp2px(context, 300) returns the same pixel size as before.